Opening a private text message from the ATC window puts the popup on the CWP window's root pane instead of the situation display pane used by other popups. It is centred against the wrong area and does not close like the others. It should behave the same.

Right now the private-message handler in EvvoLiaWindow builds a JalroViaTextOut and uses getCwpWindow().getRootPane() everywhere. It passes the root pane to setSddPane, centres the popup at half the root pane's width and height, and adds it there as a child. The text fields inside these popups close themselves through getSddPane().close() on Enter and Escape, which is being renamed to closePopup() alongside this work. So this popup's "SDD pane" is the root pane, which is probably not the pane that manages popups. I'll switch all four uses to getCwpWindow().getSddPane(). The popup's owner, its centring and its parent then all agree with the picker-style popups.

I won't teach the root pane its own closing logic, because that would split popup handling in two. The existing Platform.runLater focus ordering stays as it is. If the SDD pane hasn't been laid out yet, its width and height may be zero, and that affects centring. I still need to look for other places that open popups on getRootPane() and any remaining callers of close(). A test should open the private popup and check three things: its parent is the SDD pane, it sits at half that pane's width and height, and pressing Escape removes it.